The assignments screen's code is hard to follow because many names do not match what they hold. The one progress dialog shared by every loading task is named as if it were only for the PDF download. The task that loads subjects has a lowercase, list-like class name. The subjects parser's argument is named as if it held assignment data. The date callback takes anonymous argN parameters, and one log tag is a misspelled literal. I want these renamed so they describe their purpose, with no change in behaviour, so the next person can read and change this screen safely.

The activity keeps one ProgressDialog field, currently stdAssmntPdfDialog. It is built in onCreate, and each of the three AsyncTasks replaces it in onPreExecute via ProgressDialog.show and dismisses it in onPostExecute: the PDF fetch task, the subjects loader and GetAssignmentsData. So the name suggests a PDF-only dialog, but it is really the screen's general loading dialog. I'll rename it to mProgressDialog. The m prefix matches fields like mIntSelectedSubId and mTxtDate. The field will still be shared by all three tasks, reassigned and dismissed exactly as now. Only the name changes.

The subjects loader is declared as classSubjectsList. That reads like a variable, not a type, and breaks the pattern GetAssignmentsData already sets. I'll call it GetSubjectsData so the two loaders match. Its only launch point is the execute() call at the end of onCreate. Because the class is private and inner, that call should be the only reference to update, but I'll search the project to be sure. Inside it, getSubjects takes a JSONObject named assgnmntJson even though it reads the "Subjects" key. Renaming it to subjectsJson removes the suggestion that it holds assignment data. In GetAssignmentsData, the misspelled assgnmntJson becomes assignmentJson, and its isNull and getJSONObject calls on "Assignment" are updated to match.

The two string fields in GetAssignmentsData also get clearer names. newuseddate holds the date text read from mTxtDate in onPreExecute and placed into the GetAssignment URL, so selectedDate fits better. mAssignmentFileName holds the last path segment of the URL path after backslashes are turned into slashes, which is then compared case-insensitively to "Empty.pdf". I'll name it mUrlFileName to show it comes from the URL and is not the assignment's display name. The URL layout, the trim() on the date and the elective flag all stay as they are.

The OnDateSetListener's onDateSet currently takes arg0 through arg3. I'll give them the framework's names: view, year, monthOfYear, dayOfMonth. The +1 on the zero-based month stays. The call to GetAssignmentsData still runs only when mIntSelectedSubId is greater than 0.

In the PDF task's JSON handling, two Log.e calls use the literal "Assinments" as their tag. I'll switch them to TAG. Before relying on it, I need to check that a TAG constant is in scope, either in this class or inherited from BaseActivity, and what its value is. This changes the tag seen in logcat, so anyone filtering on the old misspelled tag would need to update their filter. Nothing else reads these logs as far as I know, but that is worth a quick check. The separate Log.e in GetAssignmentsData with the literal "AssignmentsActivity" I'll leave as it is, to keep this change limited to misleading names.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no reference to an old name remains. A grep for stdAssmntPdfDialog, classSubjectsList, newuseddate and mAssignmentFileName should come back empty. A manual or instrumented test should then confirm the existing behaviour. Opening the screen shows the loading dialog and fills the subject spinner, or shows the no-connection toast. Picking a date with a subject selected loads assignments and dismisses the dialog. An "Empty.pdf" URL still produces the "Assignments not available" toast. The PDF fetch still dismisses the dialog when it finishes.